The face-alignment data and image-buffer proxy classes expose their parts through one-letter methods. The left eye, right eye, nose, ears, face shapes, chin, mouth and brows are reached as d(), e(), j() and so on, and attaching a Bitmap to an ImageBuffer is just a(). Every effect in the beautify helper depends on knowing which letter means which part. That makes the code hard to read and easy to get wrong, for example by swapping left and right. I want each part reachable under a name that says what it is, so existing effects and the new beautify screen can be written and checked without a lookup table.

Today DianaHelper's effect methods each start by pulling face parts out of UIFaceAlignmentData through bare letters. removalEyeBag, eyeEnlarger, blush and skintone call d() for the left eye and e() for the right eye. All but eyeEnlarger call j() for the nose, f() and g() for the ears, h() and i() for the left and right face shape, and l() for the chin. blush and skintone also call k() for the mouth, and skintone calls b() and c() for the brows. The only record of that mapping is the local variable names and a couple of trailing comments. blush also attaches its cached blush_l and blush_r textures to the leftBlush and rightBlush ImageBuffers with a(tex), which tells a reader nothing about what happens to the Bitmap.

The root issue is that the proxy classes themselves carry meaningless names. Every caller has to repeat the mapping, and a slip such as d() where e() was meant still compiles and quietly mirrors an effect. With a new beautify screen about to build on these helpers, this is the point to fix the names at the source.

I could leave the proxy classes alone and add small descriptive wrappers inside DianaHelper, but that only hides the letters in one file. Any other caller of UIFaceAlignmentData or ImageBuffer would still see d() and a(). Renaming on the proxy classes themselves is better: getLeftEye, getRightEye, getNose, getLeftEar, getRightEar, getLeftShape, getRightShape, getChin, getMouth, getLeftBrow and getRightBrow, plus attachAndroidBitmap on ImageBuffer. If the old names go away rather than sit alongside as aliases, the compiler points me at every remaining call site instead of leaving two spellings to drift. Along the same lines, UIFaceEye's getCPtr becomes getPointer, so wrappers such as DoubleEyelidsParameter's constructor need the matching update. Other generated wrappers that take a UIFaceEye probably do too, and I still need to search for them.

The main risk is mapping a letter to the wrong side. Each new getter has to return exactly what its old letter returned, with left staying left and right staying right. Only then do the eye-bag, eye-enlarge, blush and skin-tone results stay the same. I am not touching the dianaProxy.a calls or their argument order. In blush the colour still goes in as b, g, r, the reverse of the order it is read in, and the comment warning about that stays. The lazy creation of leftBlush and rightBlush under their null checks also stays as it is; only the attach call gets a clearer name.

Beyond this file, the proxy classes need the renamed methods. Whatever else in the project still calls the old letters or getCPtr needs a look, since removing those names will break it at compile time. The new BeautifyActivity already works through UIFaceAlignmentData and DianaHelper, so it should only ever see the descriptive names.

A test should pin down that each getter returns the part it names. For a known face, getLeftEye and getRightEye must give distinct eyes on the expected sides, and the ear, shape and brow pairs must do the same. Running each of the four effects on a fixed image at a fixed intensity should give the same output as before the rename. That also proves that attachAndroidBitmap still binds the blush textures as a() did.